The audio play screen is unstable. The per-second listening counter runs on a background thread and touches views from there. It keeps running after the view is gone, so `requireView()` can throw. Calling initialisation again stacks up extra counters that count time more than once. Player listeners outlive the view and call back into a destroyed screen. A track with missing cover, title or intro text can crash the info refresh on a sound switch. The screen should count listening time correctly and survive view teardown and tracks with incomplete data.

Right now `initTimeCount` hands a lambda to `mScheduledExecutorService.scheduleWithFixedDelay`, with a 1 s initial delay and a 1 s fixed delay. That lambda runs on the executor's single background thread. From there it calls `requireView().findViewById<TaskMinuteView>(...)`, reads `isCanProgress`, calls `progress()` and bumps `mViewModel.playTimeCount`. That is UI work off the main thread. Once the fragment's view is destroyed, `requireView()` throws on the next tick while the player is playing. The returned future is never kept, so each new call to `initTimeCount` adds another repeating task, and the extra tasks count each second more than once.

I'll keep the scheduled future in a nullable `ScheduledFuture<*>` field. On every init I cancel the old future with `cancel(false)`, so a run already in progress finishes but no new ones start, and then I store the new one. Inside the scheduled task I post the body through `view?.post`. When the view is already gone, nothing is posted. The posted runnable can still run after the view is torn down, so I check `view != null` again on the main thread before reaching `requireView()`. I'd rather keep the executor than switch to a Handler loop, because the fixed-delay timing stays the same.

The player status and ads listeners belong to `mPlayerManager` and may fire after the view is gone. I'll override `onDestroyView` to remove `mAdsListener` and `mPlayerStatusListener` before calling super. I still need to check where they are registered, probably in a view-lifecycle callback, so that a recreated view registers them again. In `onSoundSwitch`, `mPlayerManager.currSound` is typed non-null, which fails if the manager returns null. I'll type it `PlayableModel?`. The `is Track` check already handles null. `coverUrlLarge`, `trackTitle` and `trackIntro` may be null, so I default each to an empty string before passing it to `setAudioInfo`.

The executor itself is still not shut down here; that belongs to `onDestroy`, which I should look at. Tests should check three things. First, calling `initTimeCount` twice gives one increment per second while playing. Second, destroying the view while the timer is scheduled causes no crash and no further increments. Third, a sound switch to a null sound, or to a Track with null text fields, shows empty strings instead of crashing.